The animal-recognition screen still relies on the old location of the animal data model and on the app's older text-to-speech entry point. It should use the reorganised data model and speech call, so that tapping an animal's text reads it aloud after the refactor.

KnowAnimActivity imports AnimBean from the entity package. When the text layout is tapped, it casts getApplication() to App and calls speakText with animBean.txt, wrapped in a try/catch that prints the stack trace. AnimBean now lives in a bean package as a Serializable class. That class has the fields txt, en_txt, icon, b_strokes, call, draw_path and color_img, and it sits next to a new AnimListBean that holds describe_list. So the import has to point there. The speech method on App is probably renamed to speak, so the call has to follow it.

I am keeping the change minimal: swap the import and rename the call, and leave the try/catch and the switch as they are. I should check that nothing else still imports the entity package, and that App's speak accepts a String. A test should pin down that tapping txt_layout speaks animBean.txt without throwing.